In a call, tapping the audio output button always opens a dropdown, even when the only choices are the earpiece and the speaker. That makes the common case of switching to speaker take two taps. The menu entries are also just capitalised route names ("Phone", "Bluetooth"), so a user with several devices cannot tell them apart. When only two outputs are reachable, a single tap should switch the speaker. When more are reachable, the menu should open and list each output under a readable, device-specific name.

Right now the click handler passed to `content` calls `callManager.availableAudioRoutes(context)`, stores the list of `AudioRoute` values, and sets `expanded` to true, regardless of how many routes came back. The menu labels each entry with `option.name` lowercased and capitalised, selects with `setAudioRoute(option)`, and checks the entry equal to the current `route`. Because each entry is the bare enum, the menu cannot carry a device name, and the handler has no branch for the two-output case.

I'm moving the decision out of the composable into a separate action object. It is built from the context, the outputs state, the menu-open state and `callManager`, plus an extra integer argument whose meaning still needs a look. It replaces the inline lambda. To let that object write both the list and the open flag, I hold them as `MutableState` objects (`outputs`, `menuOpen`) and delegate `routes` and `expanded` from them. The entries become a richer type with a `label` and a `kind`. The menu shows `label`, passes `kind` to `setAudioRoute`, and marks the check against `kind`. `availableAudioRoutes` leaves `CallManager`, so any other callers need updating, and the enumeration probably now lives with the new action. The object is cast to `() -> Unit`. I must make sure it really implements that function type, or the click fails at runtime with a cast error.

Edge cases: two entries may share a `kind`, for example two Bluetooth devices, and both would then show the check. The behaviour with fewer than two outputs is not covered by the comment and needs checking. Tests should cover three cases. With exactly two outputs, a tap toggles the speaker and leaves the menu closed. With three or more, the menu opens listing the labels. Picking an entry routes to its `kind` and closes the menu.